Almost every test in the suite opens by placing a player named Steve at the origin, spelled out by hand each time. The tests that care about the Freddy Head also copy the same few lines to put it in the helmet slot. This repetition sits in the Golden Freddy tests, the hunt tests, the combat, drops and welcome tests. It clutters each test, and if the standard setup ever changes, every copy must be edited. The test helpers should offer one shared way to get that standard player, with or without the head, and the tests should use it.

Right now GoldenFreddyTest builds its player three times by calling Game.spawn with a new EntityPlayer named "Steve" at x 0. The finds helper then, when head is true, sets field_70460_b[3] of the player's inventory to an ItemStack of FNAF2.freddyhead. HuntTest's target helper repeats that exact block, and CombatTest, DropsTest and WelcomeTest repeat the plain spawn. Nothing differs between the copies except the head flag, so the cause is simply missing shared setup in Game.

I'll add a static method to Game that takes the world and a boolean head. It spawns Steve at the origin, fits the Freddy Head in the helmet slot when the flag is true, and returns the player. I'm folding the head into a flag instead of writing two helpers, or a separate "put on head" call, because every head-wearing test wants it from the start, before the first tick. Keeping it in one call means the armor is in place before the animatronic looks for targets. Game needs an EntityPlayer import for this. It probably already reaches FNAF2, since it is in the same package, but that needs a check.

In this file I swap each spawn for the new call, passing false in the boss and leap tests and passing head through in finds. The imports of FNAF2, Items and ItemStack then go unused and can be dropped. Items looks unused already, but I'll confirm nothing else in the file uses these before removing them. The other test files get the same treatment and shed their now-dead imports. Behaviour must stay identical, so no new test is needed. The existing head and no-head cases in finds and target already pin down that the helmet slot is filled only when asked.